The app has no sign-up flow, so new users cannot create an account by phone number or mail address. The public-IP lookup on login is also fixed to one outside page, and there is no way to reach the box's own setup hotspot. Add registration, make the IP lookup follow the account-server setting, and give a box-hotspot address that can be redirected for local testing.

AppConfig gathers account-server endpoints through account(...), with things like resetPwd and mailOrPhone. Registration needs two more of these, one for a mobile number and one for a mail address, because the new register screens pick the path depending on whether the input holds an "@". LoginActivity.getMyIp passes a hard-coded IP-lookup page to HttpHelper. I want that to go through named(...) so the public page stays the default, and the account server's /myip is used when the setting is on. That lets a test setup avoid the outside host.

For the box's setup hotspot I add an eshell address. It reads the selrenex.box.url system property first and appends /eshell to it, and otherwise falls back to the fixed hotspot gateway address. A test should pin down both cases: with the property set, the address is its value plus /eshell, and without it, it is the default. The account endpoints should resolve the same way resetPwd does.